In the puzzle game, the first puzzle never appears: play opens on the second one. The "next question" and back controls on the puzzle screen also seem to do nothing, so players cannot skip a puzzle or leave with their score. Play should start at the first puzzle, and both controls should work.

Today `currentQuestionIndex` starts at 0, but `onCreate` calls `initQuestion(++currentQuestionIndex)`. The first question asked is therefore index 1, and index 0 is never shown. The field's comment even describes this "first question at index 1" behaviour. I'll pass the index without incrementing it, so play starts at 0, and reword the comment to match. `getCurrentScore` also reads this field as the count of questions done. I still need to check that the advance and finish paths, and the scoring, stay consistent once the starting value no longer runs one ahead.

The click handler switches on `R.id.next_card_question` and `R.id.btn_titlebar_back`. These are probably ids from the card game and the shared title bar, not from the puzzle layout, so taps on the puzzle's own controls never reach these cases. I'll switch the cases to `R.id.tv_next_question` and `R.id.rl_puzzle_back`. That needs a check that the puzzle layout defines those views and registers this activity as their click listener. A test should build the activity with a small puzzle and check that question 0 shows first. It should check that next moves on without changing the click counters, and only toasts past the last question. It should also check that back finishes with a "score" extra.